The stack-trace summary text styles its JavaScript file spans and its "at …" lines with a separate set of highlight styles. Those styles are out of step with the app's shared theme text styles that other error-detail screens use. The summary should use the same theme span styles, so that emphasis looks the same everywhere and comes from a single source.

Today SummaryStackTraceTextLambda builds an AnnotatedString and calls addStyleInRange with styles from HighlightStyles. For a trace that contains both "\n" and ".js", it applies jsFileStyle and then stackLineStyle over the same range, from indexOf("/\n") to lastIndexOf(".js") + 3. For a trace that starts with "at ", it applies stackLineStyle over the whole string. The composable FormattedStackTraceText is moving off HighlightStyles onto ThemeSpanStyles. If this lambda stays on the old object, the two views drift apart, and HighlightStyles cannot be retired. So I am swapping the import and mapping jsFileStyle to ThemeSpanStyles.SEMI_BOLD_STYLE and stackLineStyle to ThemeSpanStyles.ITALIC_STYLE. The ranges and conditions stay untouched.

FormattedStackTraceText calls getSemiBoldStyle(). This lambda is not composable, so I use the constant SEMI_BOLD_STYLE. I should check that it matches what the getter returns, since the getter may depend on theme. Other users of HighlightStyles probably need the same migration before it can be deleted. A test should pin down that a ".js" trace gets both semi-bold and italic spans over the file range, and that an "at " line is italic across its full length.